The calls tab presenter can crash when chat, event or contact updates arrive before the first page of calls has loaded. Each of these handlers reads the current call list and assumes one already exists. Separately, if loading the next page fails, the tab never tries to load more again, so pagination stalls for the rest of the session. The scheduler the presenter uses also outlives the presenter. The tab should tolerate early updates, recover after a failed page load, and release its resources when destroyed.

Right now the presenter subscribes to several streams: rxChatManager's newEvents and changedEvents, rxEventManager's deletedEventsIds and clearedChatsIds, and rxContactManager's changedContacts. Each handler starts by reading callItemsSubject.value!! and then emits a modified list. The comment on the new-events path already says it needs a list to have been emitted first. Nothing enforces that, though. If a call event, a deletion, a chat clear or a contact change arrives before the initial load has populated the subject, the non-null assertion throws and the subscription dies.

The simplest fix is to add a filter on callItemsSubject.hasValue() after observeOn(scheduler) in each of these chains, so the check runs on the same scheduler as the read. Dropping these events is acceptable because the first page is built from current data anyway. Buffering them until a list exists would add state for no real gain. I'd rather skip them than change the handlers to use an empty list as a fallback. That would emit a partial list that could then be overwritten by, or raced against, the real first page.

The next-page load sets isNexPageOnLoad back to false only on success. If the page fails, the flag stays true and onSoonEndOfList probably never requests another page. The error handler should reset the flag as well as log. destroy already disposes reloadDisposable and innerDisposables but leaves the scheduler running, so it should also call scheduler.shutdown(). I still need to check that this scheduler is owned by the presenter and not shared with anything else. Tests should cover each stream emitting before any list exists, with no crash and no emission. They should also check that a failed page load lets a later onSoonEndOfList trigger another load.